The text translator screen binds its toolbar using the toolbar id from the ads library's R class, while every other view on that screen uses the app's own R. That reference should be the app's own, so the binding does not depend on the ads library's resource class.

In the text translator activity's view binding, the toolbar is looked up through com.facebook.ads.R.id.toolbar. The spinners and the other lookups use the app's own R. There is even a comment pointing out this mismatch. The lookup probably works today because resources get merged into one table, so the ids coincide. Still, it ties the binding to a third-party library's R class for no reason. If that library drops or renames its toolbar id, or is removed, this breaks. The related bindings are getting the same cleanup: raw integer ids are becoming named R references, and an import of com.wang.avi.R is being replaced with the app's own R.

So I point the toolbar lookup at R.id.toolbar and drop the comment that explained the oddity. I keep the rest as it is, including the "field 'toolbar'" name and the Toolbar.class type check, since that name repeats the activity's field. I should confirm that the app's layout defines a toolbar id and that R here resolves to the app's class. A test should inflate the activity and check that toolbar binds without findRequiredViewAsType throwing.